In the teacher attendance screens (department attendance, school attendance, school sign-in), a failed network request shows nothing to the user. The list or statistics stay empty or stale with no explanation, so the user can't tell a connection problem from having no data. Whenever one of these requests fails, the user should see a brief "网络请求失败！" (network request failed) message.

In DepartmentAttendActivity, each Retrofit callback's onFailure does next to nothing. The AttendStatisticsBean request and both DepartmentInfoBean requests have empty failure handlers. The DepartmentDayAttendInfoBean request only calls xry.refreshComplete() to stop the pull-to-refresh spinner. SchoolAttendActivity and SchoolSignInActivity behave the same way: they log with Log.e and nothing more, or have empty GradeInfoRootBean handlers. A network error is therefore silent on screen. The project already has ToastUtil in com.mivevel.edu.util with a singleton getInstance().show(String), so I'll reuse it instead of building Toasts inline with the activity context or adding an error view.

In every onFailure I'll add the same fixed message, "网络请求失败！". Existing behaviour stays: refreshComplete() still runs first, and the Log.e calls remain. Each of the three activities needs the ToastUtil import. I'm leaving onResponse paths alone, so server-side error responses aren't covered by this. A test should simulate a failed call for each request and check that the toast appears once, and that the refresh indicator still stops for the day-attendance list.